In the class that maps PullToRefreshBase.Mode values to switch case numbers, the lookup table has a long, unclear name full of dollar signs and package path segments. It is hard to read and awkward to type wherever the switch code refers to it. I want it to have a short name that says what it holds, with no change at all to how modes map to cases.

PullModeSwitchMap holds one static int array sized to PullToRefreshBase.Mode.values().length. Its static initialiser sets MANUAL_REFRESH_ONLY to 1, PULL_FROM_END to 2 and PULL_FROM_START to 3, indexing by each mode's ordinal. Every other mode stays 0. Each assignment sits in its own try with an empty NoSuchFieldError catch, so a missing constant skips only that entry. The behaviour is fine. The only trouble is the field's name, which is unclear and spells out a package path joined by dollar signs. I will rename it to describe what it holds: a case number for each mode.

I could replace the table with an EnumMap or a switch directly on the enum. That would drop the per-entry guards and change the ordinal-indexed lookup that callers probably rely on. A plain rename keeps the array, its size, the per-entry guards and every value exactly as they are. The field is package-private, so I still need to search the package for any code that reads it by the old name and update it in the same step. A test should pin down that the array length equals the number of modes, that the three listed modes map to 1, 2 and 3, and that every other mode reads 0.